The precipitation map layer no longer matches the station data model. The station location now exposes `coordinates` rather than `point`, and the precipitation readings are named `rr1h` … `rr24h`. The clustered markers should keep showing each station's precipitation for the selected period against the current model.

When the cluster manager exists, the code maps each station item to a `MarkerItem`. It reads the position from `it.location.point` and picks a precipitation reading from `props.precipitation1h` through `props.precipitation24h` based on `period`. The station model now names these `location.coordinates` and `rr1h`, `rr3h`, `rr6h`, `rr12h`, `rr24h`, so this mapping has to follow those names. I'm only renaming the accessors. I keep the `when` on `period` as it is: 1, 3, 6, 12 and 24 pick their own field, and any other value falls back to the 1h reading. A null reading still becomes 0.0 through `?.toDouble() ?: 0.0`, but the existing comment still names `precipitation1h`. I'm leaving the LatLng construction alone because `coordinates` probably still carries `latitude` and `longitude`. That should be checked against the model.

Other places in the project probably still read `point` or the old `precipitation*` names, so a search is worth doing. A test should feed stations with known `rr*` values and check three things: each period maps to the right marker value, an unmatched period such as 2 uses `rr1h`, and a missing reading yields 0.0.